The pharmacy activity still depends on the old binding package, the old locale helper and the screen keys' `page` properties. Those shared pieces are being replaced elsewhere in the project, so the activity no longer lines up with them. It should inflate its frame layout from the new binding module and apply the stored language through the shared common locale utility. It should also pick the initial screen from the keys' new type identifiers. The activity has to keep opening the same fragments for the same page values as it does today.

Today the activity overrides a `binding` property with a lazily inflated `FrameLayoutBinding` from `app.ui.binding`. It calls the top-level `setAppLocale(this, language)` from the `locale` package. It also dispatches on `selectedPage` by comparing against `HomeScreenKey.page`, `SelectorScreenKey.page` and `CardScreenKey.page`. The surrounding pieces are moving. The binding now lives in `app.ui.binding2`. The locale helper is in `app.common.util` and probably works as an extension on the activity, since it takes only the `Locale`. The screen keys now expose a `type` reached through `INSTANCE`, which suggests they are probably declared in a way that Kotlin sees as a Java-style singleton. I should confirm that before relying on it.

The base class probably now declares a `getBinding()` method instead of an abstract property. A Kotlin property override would not satisfy that, so I keep the lazy inflation in a private `viewBinding` and return it from an explicit `getBinding()`. Inflation stays lazy and non-thread-safe, as before. I considered changing the base class back to a property, but that would also touch the other activities built on it. Adapting this one subclass is the smaller step.

The branch bodies do not change. A null prescription is still passed unchecked for the home page. On the selector page a prescription still wins over an id. Locale parsing through `Locale.forLanguageTag` stays unvalidated. The `when` on `selectedPage` does not throw on an unknown value, since a Kotlin `when` statement without an `else` simply matches nothing, whatever the code comment says. The expected fragments only open if the new `type` values match whatever callers put into the extras, which I still need to check in the other changed files. A test should start the activity with each of the three type values and assert that the expected fragment opens. It should also check that the stored language is applied.